The Robolectric tests for the archive, the bookmarks and the newsstand search boot the app through AppStart, but the app keeps static state that outlives a Robolectric sandbox. Once one test has booted the app, the next one can start from leftover state and pass or fail depending on what ran before it. Each of these tests should start as cleanly as a fresh process on a device does.

Each test in ArchiveTest starts with AppStart.run and reads PPApplication.getCurrentActivity() afterwards. NewsstandSearchTest does the same with AppStart.run. Robolectric probably reuses one sandbox, with the same loaded classes, for every test that has the same instrumentation configuration. So static fields set while the archive test runs are probably still set when the bookmarks test boots, and PPApplication is the likely holder. On a device each start is a new process, so the tests are assuming something the runner does not give them. Resetting each static by hand would mean finding every one of them and keeping that list current. Instead I give each test method its own @Config(instrumentedPackages = ...) with a distinct name: "process.archive", "process.bookmarks" and "process.search". Each distinct configuration gets its own sandbox, and with it a fresh copy of the classes. As far as I know these package names only need to be different from each other. They probably don't have to match any real package, but that is worth confirming.

The class comments should explain why these annotations exist, so nobody removes them as noise. The cost is one sandbox per test, which makes the suite slower. To check the fix, I should run the two ArchiveTest methods in both orders and confirm each passes on its own and alongside the other.